The barcode scan screen calls the scanning library through short names (r, u, t, i, the constant x, and b on the result) that don't match the library's public API. It also carries an extra NullableParam annotation from an outside package. The screen should use the library's documented calls. Behaviour stays the same: scan all formats, prompt "Scan a barcode", lock orientation, use the Capture activity, and toast the scanned contents or "Error scanning.".

Right now onCreate builds an IntentIntegrator and chains r(IntentIntegrator.x), u("Scan a barcode"), t(true), setCaptureActivity(Capture.class) and i(). onActivityResult reads result.b(). What these one-letter names mean is unclear from the names alone. Judging by the arguments and the comment, they line up with setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setOrientationLocked, initiateScan and getContents. I'll switch to those names rather than wrap the short ones in helpers, since the library already exposes exactly these setters and callers should read like its documentation. The parameter on onActivityResult also carries annotations.NullableParam beside androidx's @Nullable. I'll drop that import and keep only @Nullable, which is all the override needs.

The same clean-up is going on elsewhere in the project: holder.m() becomes a real adapter-position call, and the custom nullness annotations and helper imports are removed. So this file is one piece of that pass. One thing still needs a look: parseActivityResult probably returns null when the request code isn't the scanner's, and the current check only tests the contents. A test should pin down three things. The scan starts with all code types, the "Scan a barcode" prompt, orientation locked and the Capture activity. A result with contents shows those contents in a toast. A result without contents shows "Error scanning.".